The boolean that FilterPanel passes into the registration form is called exactTitleMatch in some places and enabled in others. In the form it actually marks a create request as in flight, disabling the confirm button. Readers are misled. It should be named for what it does, the same way everywhere it travels.

FilterPanel takes a boolean currently named exactTitleMatch. It feeds that value to the composer's change check, passes it into RegistrationFormLambda, and stores it in the recompose lambda D2.f_2. Inside RegistrationFormLambda the same value is held as $enabled. The form inverts it into buttonEnabled, so the confirm button is disabled when the flag is true, and it also passes the flag to ButtonContent. Both names mislead: "exactTitleMatch" points to filtering, and "enabled" means the opposite of how the flag behaves. The flag really tracks whether a creation is underway, so isCreating fits.

This is a rename only. The constructor in f_2, its field, and the FilterPanel call in l() must keep the same argument order, so recomposition passes the value through unchanged. The change also has to reach FilterPanel's parameter and RegistrationFormLambda's field, constructor parameter and local. Behavior stays the same. A test should check that the confirm button is disabled while isCreating is true, and stays disabled after recomposition goes through f_2.